On the web checkout screen, the store's title line in the pickup details is drawn in a text colour that is not fully opaque. It comes out faded against the background and is hard to read. The store line should be drawn in an opaque colour, and a test should keep it that way.

The checkout test in WebCheckoutScreenTest already checks the pickup texts: the heading with "(1)" and a line starting with the formatted "Riverside" string. It never looks at how they are coloured. Status and title texts take their colour from ColorRes. Its defaultColor points at android.R.attr.textColorSecondary, and that attribute probably resolves to a colour state list with reduced alpha instead of a plain colour. So I am pointing defaultColor at a theme attribute of our own, statusDefaultTextColor, which holds a plain colour. That attribute still has to be declared and given a value in the theme. I prefer this to patching single views, because every status text other than a complete one uses defaultColor.

For the test, I find the shown view whose id is itemTitleText with the existing shown helper, cast it to TextView, and assert that Color.alpha of currentTextColor is 0xFF. The row's text goes in as the failure message so a failing run says which line it was. I check only the alpha. The exact colour depends on the theme and could change. The orders test gets its own colour checks on status steps to match.